In the main-category touristic packages list, rows sometimes come up half blank. After scrolling, or when the list refreshes, a package that should appear on the left or right is missing and only the other side's leftovers show. Every row should always show its own package, title, image and background, on the side its position calls for, whatever the row showed before.

Right now `onBindViewHolder` in `TouristicPackagesForMainCategoryAdapter` alternates sides. Even positions fill `touristicPackTvLeft` and `touristicPackImgLeft`, and odd positions fill the right-hand views. Each branch sets text and loads the image through Glide. Going by the other adapters in this group, it then probably hides the opposite side with GONE. The branch never makes its own side VISIBLE, though. RecyclerView recycles holders, so a holder last bound as an odd row has its left views hidden. When it is rebound to an even position, the left text and image are set on views that stay GONE.

The fix is to set the active side's text, image and background views to VISIBLE at the top of each branch, ahead of the existing hiding of the other side. The same holder is bound in both directions, so each branch has to reset the full set of views it uses. A separate view type per side is an option, but it would be heavier than needed. The same pattern exists in the participation packages, city, country and points-of-interest adapters, so they need the same treatment. The subcategory items adapter also has subtitle and distance views that need resetting. A test should reuse a row across the two sides and check that only its own item's views are visible.